Tapping "directions" on a place does nothing, because nothing builds an intent for the maps app. Tapping it should open a maps app at the place's coordinates, labelled with the address when one is known, so users can navigate to the place.

Right now DirectionsIntentFactory.create(double, double, String) returns null and claims to return a DirectionsIntentFactory. The class also has an instance putExtra that returns null. So any caller that wants to launch directions has nothing to start. IntentResult is getting a real Intent field, so probably callers wrap what create returns in an IntentResult. For that, create should return an android Intent directly rather than a factory object, and the stray putExtra goes away. If a caller still uses putExtra or the old return type, that still needs a look.

I build a geo: URI from the two coordinates joined by a comma, and pass the same point as the q parameter. When the address is non-null it goes in parentheses after the point, which maps apps show as a label. The query is run through Uri.encode because addresses have spaces and commas. A null address gives a plain coordinate query.

A test should pin down three things: the action is ACTION_VIEW, the URI with and without an address, and that an address containing spaces comes out encoded.